The stage select screen no longer builds against the current engine and game classes. It still refers to its buttons by old generic names such as help, close, return and tab buttons, and to the numbered stage buttons. It also asks a texture for its region directly where a separate copy is needed, and it closes the help overlay with a call the scene no longer offers. The screen should compile again and behave as before. Flipped arrows and paths must not flip the artwork they share, each stage indicator must keep its own state, and the back key must still close the help overlay.

The scene builds fifteen stage indicators from the "StageIndicator" tiled texture, a set of path sprites from "Path0", "Path1" and "Path2", a shop tab, a back arrow, a help button, and a help overlay. The overlay has previous, next and close buttons. The next arrow reuses the "LeftArrow" texture, flipped horizontally. Today every such use that needs its own region calls getTextureRegion() on the shared texture. When the back key arrives while mIsShowHelp is set, the scene calls mHelpScene.hide(). The button classes it uses are the generic HelpButton, CloseButton, ReturnButton, TabButton, HelpNextButton, HelpReturnButton and StageButton1 to StageButton15.

The other scenes are moving to the engine's real method names at the same time. TitleScene now calls deepCopy() where it flips the curtain. GameScene replaces copy() with deepCopy() for the HP and SP sprites and closes its pause scene with back(). ObjectControlSystem moves its wave and melody regions from getTextureRegion() to deepCopy(). This scene needs the same treatment or it will not compile. The button classes it depends on are being given names tied to the stage select screen, so the imports and constructor calls here have to follow.

For the regions I use deepCopy() at exactly the places that called getTextureRegion(). Those places are the stage indicators, mPath3, mPath6, mPath10, mPath13 and the next-help arrow. These sprites flip, or keep their own tile index. In TitleScene, flipping is applied to the sprite's texture region, so a shared region would flip every sprite that uses it. I leave the plain getTexture(...) calls alone. The "Path1" sprites are only rotated, and rotation probably lives on the entity. mPath2 uses "Path2" unflipped while mPath6 flips its own copy. The back arrow and the previous-help arrow keep the original "LeftArrow" orientation. Copying everywhere would also work, but it adds regions for no benefit and goes beyond what the scene needs.

For closing the help overlay I use back(), matching how GameScene now dismisses its pause child scene. I keep the logic around it as it is. mIsShowHelp is cleared first, then the overlay is dismissed, and the else branch handles leaving the screen. I still need to confirm that back() on a child scene detaches it from its parent the way hide() was expected to, and does not leave the parent in a half state.

The renames are mechanical. TabButton becomes the upgrade button, ReturnButton the back button, HelpButton the hint button, and HelpReturnButton and HelpNextButton the previous and next help buttons. CloseButton becomes the close-help button, and each StageButtonN becomes its stage-select counterpart. Positions, textures, attach calls and touch-area registration stay the same. HintButton stays imported under its existing name. I should check that no other class in the project still refers to the old names, and that each renamed class's constructor still takes the scene, coordinates and region in that order.

A test should open the stage select screen and check four things. The next-help arrow points right while the previous arrow and the back arrow still point left. The flipped paths render flipped without changing their unflipped siblings. Changing the tile index of one stage indicator leaves the others untouched. Pressing back while help is showing closes only the overlay and clears the flag, and a second press leaves the screen.